The data binding implementations don't compile. Their static view-id tables look ids up through `R.ViewIds` (and in one place `R.ids`), and the generated resource class does not provide those. The id-only views in the kitchen-print connect fragment, and in the sibling bindings, need to resolve against the real view ids so the project builds.

In the static initializer, `sViewsWithIds` maps each id-only view to its slot in the bindings array. Slots 9 to 13 are used here: the title, line, tabs, vertical divider and view pager. Every key is read from `R.ViewIds.*`. Android's generated R class puts view ids in the nested `id` class, so `R.ViewIds` is unclear and probably doesn't resolve at all. That is what breaks compilation.

The fix is to switch each key to `R.id.<name>` and leave the slot numbers as they are. Those slots have to keep matching the array of 14 and the fields that read from it. I won't replace them with raw integer literals the way one sibling already does (2131363831): those values drift whenever resources are regenerated. The same rename is needed in the other binding classes, including the fully qualified `com.norsano.fnb.staff.R` ones and the one using `R.ids`. A clean compile of the module, plus inflating this fragment so each mapped view turns out non-null, would confirm the fix.